The method in AppModuleBean that parses app category JSON names its local map variable `appCategoryMap`, which is longer than it needs to be. I want a shorter local name so the method reads more easily. Behaviour must stay exactly the same.

Right now the method builds a Gson instance and deserializes `jsonString` into a HashMap of String to ArrayList of AppCategory, using a TypeToken. It holds the result in a local called `appCategoryMap`, returns early if that is null, and otherwise passes it to `initAppMaps` with `false` before logging "end getAppCategoryInfos". The name is verbose for a variable that lives only a few lines, and the declared type already says what it holds.

I'm renaming the local to `map` and updating both places that use it: the null check and the `initAppMaps` call. It is confined to the try block, so nothing else in the method or elsewhere should refer to it. I should still check that no other `map` in the enclosing scope, such as a field, gets shadowed in a confusing way. There is no logic change, so no new test is needed. Existing tests should still show that null JSON returns early and that valid JSON reaches `initAppMaps`.